Every screen that uses MultiStateView picks its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to recall the mapping, and several activities keep comments just to explain it. A wrong digit compiles silently and shows the wrong view. Callers, including the news details screen, should name the state they mean, so the code reads clearly and the retry wiring is easy to check.

In the news details activity, the retry button is looked up on the view returned by `getView(1)`, which is the error view. The reload path calls `setViewState(3)` to show loading. The detail listener sets 0 on data and 2 when `response.data` is null or empty. The error listener sets 1. The mapping 1 = error, 2 = empty, 3 = loading, 0 = content matches what the comments in `DiscussActivity` and `NewsListActivity` spell out. So I can swap each literal for the matching named constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Behaviour should not change.

I prefer the constants over a per-activity helper or local aliases. The other activities change alongside this one, and a single shared name keeps every caller consistent. I need to confirm that `MultiStateView` defines these constants with exactly the values 0 to 3. Otherwise each screen would quietly show a different state. Comments that only restated the number mapping can go, and doc comments that say "state 2" should name the state instead. Any remaining bare `setViewState` or `getView` calls elsewhere in the project still need a search. A small test should pin the four constants to their integer values. On the details screen, it should check that a failed request shows the error view with a working retry button and that an empty reply shows the empty view.